The single-choice list dialog used to pick an external player does not build against the real AndroidX fragment library. It extends and overrides members with unclear names instead of the standard dialog-fragment base class and lifecycle callbacks, and it calls list and layout-manager methods that do not match the RecyclerView API. The dialog should compile and behave as a normal title-less dialog: the list is laid out vertically, scrolled to the preselected entry, and takes focus first so remote-key navigation starts on the options.

Right now ExternalPlayerFragment extends androidx.fragment.app.o_2. It overrides u(Bundle), which calls L(), and v(LayoutInflater, ViewGroup), which builds the view. It builds a LinearLayoutManager from the integer 1 and then calls h0(selectedIndex) on the RecyclerView. None of these names are clear, and they do not line up with DialogFragment, LinearLayoutManager or RecyclerView as those libraries declare them. The fix is to use the real API: extend DialogFragment, override onCreate and call setStyle(STYLE_NO_TITLE, 0) there, and override onCreateView with its full three-argument signature. The layout manager gets built from this.context, and the list scrolls with smoothScrollToPosition(selectedIndex). I am choosing the smooth scroll to match what LiveSortFragment does for the same pattern.

The sibling dialogs (LiveSortFragment, LanguageFragment, SelectColorFragment) all get the same base-class and lifecycle fix, so this one should follow the same conventions. That means loading words through AppHelper.getWordModels instead of loadWords, and passing a SearchTextWatcher(this, 2) as the adapter callback where SelectionCallback is used now. The 2 is the same selector value passed today. Before relying on it, I still need to confirm that getWordModels and SearchTextWatcher have the signatures and dispatch cases I assume.

There is one edge case. The class comment already says context, title, items and selectedIndex must be set before the view is built. The layout manager now takes context as well, but LinearLayoutManager does not read it, so a caller that leaves it null would not fail in a new place. A test should check four things: the dialog has no title bar, the adapter starts with selectedIndex selected, the list is scrolled to that position, and focus lands on the list rather than on OK or Cancel.